On the category product list, the next page of products only loads once the last loaded item has scrolled to the very top of the list. On a normal, full-height screen the last row comes into view while many rows are still shown above it, so the next page arrives late or never, and users see a list that stops at the first batch. Paging should start as soon as the last loaded item comes into view. Separately, after applying a filter the matching products should always be visible, not left in a hidden list.

The scroll listener in CategoryFragment reads a position from the layout manager. It tries GridLayoutManager or LinearLayoutManager first, depending on the stored "isGridView" preference, and falls back to the other. That position is compared against productCount - 1. Today the position is findFirstVisibleItemPosition, so the request for page 2 fires only when index 19 (out of 20 loaded) is the top row. With a tall list that showing several rows, the top row may never reach 19, because the list runs out of content before item 19 can scroll to the top. The fix is to use findLastVisibleItemPosition in all four branches. That way the trigger fires when the final loaded row enters the viewport. The rest of the comparison and the "more items exist" condition stay as they are, so paging still stops once productCount reaches the total. I'll update the KDoc so it says "last visible" and "coming into view".

The other issue is visibility. The first-page response handler hides lorviliaCategory2Spinner but never explicitly shows lorviliaCategoryalList. If some earlier path, probably an empty or filtered result, hid the list, a later successful response would leave it invisible. Setting it to VISIBLE right after hiding the spinner makes the response self-contained. The layout manager is then rebuilt from the stored mode as before.

For tests, the paging test should lay the list out at a realistic height rather than one pixel tall, and assert that more than one child is on screen. This proves the last row is visible while others sit above it. It should then wait for the item count to reach 22. The filter test should assert the list is shown after the filtered result arrives.